PushHandler calls Kotlin runtime helpers such as the null-parameter check, Unit and the Result helpers through short, unclear names (`lh`, `zh`) instead of the standard Kotlin ones. It should use the standard `kotlin` names, like the neighbouring files, so it is readable and consistent. Null checks and `trySend` must behave exactly as before.

Today the constructor and the static `trySend` both guard their argument with `Intrinsics.f("name", value)` from `zh`, and the file pulls `Unit` and `ResultKt` from `lh`. These look like the Kotlin runtime's null check and result helpers under names that are hard to read. Other files are moving to `kotlin.Unit`, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`, so this file should follow. I am not adding a local helper, because the real runtime entry points already exist and the rest of the codebase is converging on them.

The trap is argument order. `f` takes the name first, but `checkNotNullParameter` takes the value first and the name second, so each call site has to be swapped. `lh.Result` is still imported, and whether it lines up with `kotlin.ResultKt` in `trySend`'s result handling needs a look. Tests should check that a null provider or a null intent throws with the parameter's name in the message. They should also check that `trySend` on a cancelled intent never throws.